Three problems on the user registration detail screen. Cancelling the camera still replaces the profile picture with the pending image Uri, so an empty or missing file gets used. Typing in the city search box makes the list behave erratically and slow down with repeated callbacks. A failed profile request closes the progress dialog silently, so the user never learns why. Each case should behave sensibly and tell the user what happened.

The `cameraOpen` launcher ignores the boolean that `TakePicture` returns. It always assigns `imageUri` to `imageProfileUri` and updates `ivUserPic`, even when the user backs out and nothing was written. Gating the block on `success` fixes that. In the city dialog, every `onTextChanged` call registers a new observer on `userProfileViewModel.cityList` with the activity as owner. The observers pile up, and each later emission re-runs every old filter with whatever `s` it captured, so the list can flip back to a stale query. Observers also outlive the dialog, because the owner is the activity. The text watcher only needs the current data, so reading `cityList.value` once per keystroke is enough. The one initial observer that fills the full list can stay.

That initial observer still sticks to the activity after the dialog closes, and reopening the dialog adds another one. Clearing observers in the dialog's dismiss listener handles that. `removeObservers` with the activity owner drops every observer that activity has on `cityList`, which is probably fine here, but I should check nothing else in the activity observes it. If `value` is null while the list is still loading, typing just does nothing until the data arrives. `onFailure` should also show `toast(activity, t.message)`, and I should check the toast helper accepts a nullable message. Tests should cover that a cancelled capture leaves the picture unchanged, that filtering reflects only the latest text, and that a failure shows a message.